SqlDateAdapter still depends on helper names that are not real library types: its factory is declared as GsonAdapterFactory, and its error message goes through a MiscHelpers method. It should rely only on Gson's own API and plain Java, so it compiles and registers like the other adapters.

Right now SqlDateAdapter exposes FACTORY as a GsonAdapterFactory. Its create(Gson, TypeToken<T>) override matches only the exact raw java.sql.Date type. The parse error is built with MiscHelpers.buildThreeStrings, and the code then calls append on whatever that returns. Neither name belongs to Gson or the JDK. TimestampTypeAdapter and CrashlyticsLogger are being moved off the same kind of wrapper names (AdapterFactory, MiscHelpers.concat), so I'm doing the same here. I declare FACTORY as com.google.gson.TypeAdapterFactory, which already has the create signature the anonymous class implements. Nothing in the matching logic changes.

For the message I use a plain StringBuilder that appends the pieces in the same order, then in.getPreviousPath(). This keeps the text the same without a helper. The ParseException is still passed on as the cause of the JsonSyntaxException. Callers that register FACTORY probably accept TypeAdapterFactory already, but that still needs a look. A test should check that a java.sql.Date round-trips, that a subclass is not matched, and that bad input produces the expected message, including the path.